The discussion list row binding refers to its view ids, like and dislike drawables and font strings by raw integer literals such as 2131362458 or 2131886487. Nobody can tell from the code which view or resource each number means. The numbers also break silently as soon as the resource table is regenerated and the ids shift. The file should refer to each resource by its symbolic name, the same way the other binding classes in the package are being moved. Behaviour stays the same, but the file should survive resource changes and be readable.

Today ListItemDiscussBindingImpl fills its sViewsWithIds SparseIntArray with integer literals, mapping each to a slot in the bindings array from 39 through 71. In executeBindings it picks the like and dislike drawables with ternaries over more literals. On the full-refresh path, under the 0x80 bit, it calls DataBindingAdapter.setFont with strings looked up by two recurring numbers. These numbers are only valid for one particular build of the resource table. Add or remove a resource and aapt can renumber everything. The code would still compile, but it would point at the wrong views or drawables, or crash at runtime with a resource-not-found error.

The fix is to import com.syletor.R and replace every literal with its R constant. The ids become R.id.hideView, R.id.optionOuter, R.id.view1 through view5, R.id.progress1 through progress5, R.id.ivLayout1 through ivLayout5, R.id.ivOption1 through ivOption5, and the comment-area ids down to R.id.edtComment. The drawables become R.drawable.ic_like_active and ic_like, and R.drawable.ic_dislike_active and ic_dislike. The two font strings become R.string.font_bold and R.string.font_medium. I keep each slot index exactly as it is, because the constructor and the generated fields depend on those positions. Only the key side of each put changes.

Hand-editing constants is the right approach here. Moving to a new lookup mechanism, such as resolving names through getIdentifier at runtime, would add cost on every bind and bring in string typos that the compiler cannot catch. I could also keep the literals and add comments, but the code would still be tied to one build. R constants are compile-time checked, and R8 or aapt handles them when ids move.

The risk is in mapping each number to the right name. The numbers that recur are my cross-checks. 2131363454 and 2131362618 appear here and in ListItemCommentBindingImpl, and must be uerlayput and lastcommentImageName in both places. 2131230916 and 2131230915 are dislike active and inactive in both the discussion and comment bindings. ListItemReplyHeaderBindingImpl uses different like drawables, ic_like_reply_active and ic_like_reply, so I must not copy ic_like into it by habit. The active and inactive order in each ternary matters too. The like pair lists the active resource first, 2131231075 before 2131231076, and so does the dislike pair, 2131230916 before 2131230915. Swapping either pair would invert the icon state without any error. Odd spellings such as uerlayput and lastcommentImageName have to match the layout XML exactly, or the code will not compile.

The same conversion has to happen across the sibling binding classes, ListItemCommentBindingImpl, ActivityDiscussDetailBindingImpl and ListItemReplyHeaderBindingImpl, including the include layouts passed to sIncludes.setIncludes. The other binding classes in the package probably need the same treatment, and I still need to check that each one imports com.syletor.R rather than android.R.

For verification, a clean build confirms that every name resolves. A quick instrumentation or Robolectric test should inflate list_item_discuss and bind an item with like active and dislike inactive, then the reverse. It should assert that the like and dislike views show the expected drawables and that the views at slots 39 to 71 are non-null, which confirms that the id mapping is correct. Comparing each old literal with the generated R value in the current build is a cheap sanity check before the literals disappear.